Loyalty event builders such as the level event tracker pass the module name to the logger as a hard-coded "loyalty" string in each `track` call. Scattered literals can drift or get mistyped. The content block name should come from one shared source for every loyalty event, as the other SDK modules are being changed to do.

Right now `BsLogLevelEvent` calls `SolsanexLog().track` with `contentBlockName = "loyalty"` written inline, next to `LoyaltyEventType.level.name` and the level object. The promo, milestone, loyalty item, loyalty list and update-loyalty builders each repeat the same literal. The e-commerce and e-learning builders have the same pattern with "e-commerce" and "e-learning". A typo in any one copy would quietly file events under the wrong block, and no compiler check would catch it.

I'll route the name through a loyalty constants object and import it from `ai.solsanex.android.sdk.loyalty.utils.LoyaltyConstants`, reading `moduleName` here. I keep it per module instead of putting it in `CoreConstants` because each module owns its own block name. The constant has to hold exactly "loyalty", so tracked events stay the same. The other loyalty builders need the same swap, and any file without the import needs it added. A test should check that a level event is still tracked with the content block name "loyalty".